The RingTone entity doesn't compile. It imports and applies an annotation named j_2 from the Jackson annotation package, and no such annotation exists there. It should build again, and Phone should act as the fallback RingType when incoming JSON carries an unrecognized ring type value.

Right now RingTone's RingType enum marks Phone with @j_2, imported from com.fasterxml.jackson.annotation. Jackson has no type by that name, so the file can't compile. The mark on the first constant in the enum matches how Jackson's JsonEnumDefaultValue is normally used, and the same bad name appears across many sibling domain classes: UserDialogAct, LensSetting, Oven, Television and others. Each of them puts it on a single constant, usually the first. So the intent is clearly JsonEnumDefaultValue. I'll fix the import and the annotation here and do the same rename in the other files, rather than dropping the annotation, which would lose the fallback behaviour. Alarm, Schedule and Notice stay as they are.

The annotation only matters when the ObjectMapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE turned on, so that configuration still needs a look. A test should deserialize an unknown ring type string and assert that it yields Phone. It should also check that known names such as "Alarm" still map to the matching constant.